On several screens (home, cart, categories, brands, product overview) the wishlist toolbar button reaches the main activity through callbacks with misleading names: showProgress, showDetailLoading, showNoResults, hideSizes and showPageError. All of them just open the wishlist. Anyone reading the views or fragments would think these calls show loading or error states. I want one plainly named wishlist action that behaves exactly as it does today.

Right now MainActivity has five overrides, showProgress, showDetailLoading, showNoResults, hideSizes and showPageError. Each one does the same thing: addFragment(new WishlistFragment()). They come from five view interfaces: CartActions, ProductDetailView, SearchResultsView, ProductView and ProductListView. Each fragment's onWishlistClick calls whichever of these its callback interface happens to offer. The names describe progress, empty and error states, so a reader who has not traced the calls would misunderstand them. Someone could also reasonably reuse one of them for its apparent meaning and open the wishlist by accident.

My plan is to rename the method in every one of those interfaces to the same openWishlist() signature. MainActivity implements all five, so a single openWishlist override that adds WishlistFragment can satisfy them all. All five removed methods are void with no parameters, so the merge is legal Java. Keeping separate names with comments, or adding a shared wishlist interface, would leave more surface for the same behaviour. Each fragment's onWishlistClick then calls openWishlist() on its callback, listener or callbacks field, and the comment in BrandsFragment about forwarding to a single ProductView method stays true.

I still need to check whether anything else implements these interfaces or calls the old names, such as other activities or test doubles. Those would stop compiling. A test should confirm that tapping the wishlist button on each of the five screens adds exactly one WishlistFragment.